The notification list's view holder looks up the title and description views twice in its constructor, assigning each field a second time to the same view. Remove this duplicated setup so the holder is easier to read, with no change to how notifications display.

In the NotificationAdapter view holder constructor, tv_description is looked up with findViewById(R.id.tv_description) and, a few statements later, looked up again and assigned to the same field. tv_title is assigned again in that later group as well, probably after an earlier lookup higher up in the constructor. Each repeat resolves the same id against the same itemView, so it returns the same view and only adds noise. It looks like a leftover from copying blocks together, and it sits alongside similar cleanups in this pass: renamed callback parameters, the getSelectedQuires typo, and repeated field assignments in RestServiceHandler.

I am removing the second lookup of each and keeping the first, so the remaining calls for ll_heading, tv_date, tv_dropdown and pb_progress stay as they are. Before I do, I need to confirm that tv_title really does get an earlier assignment in this constructor; if it doesn't, the later line must stay. I won't add a test. Showing a notification with a title and description, and expanding it, is enough to confirm nothing changed.